The image-and-text section has no way to show a premium badge. It needs a badge icon and a tappable badge link next to its existing image, title, subtitle and action views. That way premium content in this section can be flagged, and users can follow a link to learn more.

Today ImageTextSectionBinding exposes imageView, actionView, subtitleView and titleView, and its protected constructor takes only those four views plus the binding plumbing. The layout is getting two new views, a badge icon and a badge link text. Code that sets up the section has no typed handle to them, so the binding needs matching public final fields: an ImageView and a TextView. The constructor must accept and assign them. I am appending the two parameters at the end of the constructor, not slotting them in by field order. That keeps the existing argument positions stable for the four current views.

The concrete binding subclass probably also needs a look, since it must pass the new views in the new order. The layout XML has to carry matching ids too. A test should check that after inflation both badge fields are non-null and point to the intended views, and that the older four views still map correctly.